The inspection header object uses field names that have nothing to do with what they hold. The memo lives in `address`, the FMCSA date in `port`, the equipment ID in `label`, the SCAC code in `status`, and so on. The save code needs a warning that columns and fields "do not correspond". Anyone touching this code has to cross-reference every line, and a plausible-looking edit can silently write a value into the wrong column. I want the fields named after the `inspection_header` columns they fill, so the mapping is obvious by reading it. What gets stored and shown must stay exactly the same.

Right now `SessionInfo` carries generic names like `version`, `host`, `address`, `port`, `zone`, `status`, `owner`, `note`, `deviceId`, `userName`, `appVersion`, `requestType`, `vendorCode`, `deviceSerial`, `vendorDepotKey` and `tariffId`. `saveInspectionHeader` in `InspectionFragment` pairs each one with an `inspection_header` column. The pairs are `_id` from `version`, `imMemo` from `address`, `imFMCSADate` from `port`, `imClientSerialNumber` from `zone`, and so on. The comment above them says to change a pair together and not by name. That comment is the only guard, and it exists because the names lie. `collectFormInput` has the same problem. It writes the upper-cased equipment prefix into `label`, the escaped memo into `address`, the serial number into `zone`, and checks `requestType == 1` before accepting the FMCSA date into `port`.

The fix I want is a pure rename of every field to the column it feeds. That gives `id`, `inspectionRefNumber`, `memo`, `fmcsaDate`, `submissionType`, `clientSerialNumber`, `scacCode`, `equipId`, `licensePlate`, `relatedEquipId`, `truckNumber`, `vendorName`, `depotName`, `issuedById`, `inspectionDate`, `applicationId`, `facilityId`, `facilityName`, `dmsFacilityId` and `billToClientName`. Once the names match, the warning comment has nothing left to warn about and can go.

I considered two other routes. Renaming the columns instead would touch a persisted schema and whatever else reads that table, so I'm not doing that. Adding a comment per line would keep the trap in place and only document it. Renaming the fields keeps the storage format untouched and removes the mismatch at its source.

The main risk is a rename that quietly re-pairs something. Every column must keep receiving the value it receives today. For example, `imFacilityID` must still get the int that was `vendorCode`, and `application_id` must still get the int that was `requestType`. Types stay as they are: `id`, `vendorId`, `depotId`, `applicationId`, `facilityId` and `billToId` remain ints. I'm also leaving the existing behaviour alone, and a test should pin it down:
- the FMCSA date is taken only when `applicationId == 1` and the input is non-empty;
- line breaks in the memo become a literal backslash-n;
- the serial number falls back to the device id when it is null;
- the equipment prefix is upper-cased with `Locale.ENGLISH`.

Other code has to move with this. In the `SessionInfo` constructor, the parameter `requestTypeV` becomes `applicationId`. The temporary `tmp` used for client ID padding can become `clientId` itself, keeping the same single-zero padding rule. The class comment should say this is the inspection header. `InspectionSummaryFragment` reads most of these fields to build the summary, so it has to switch over too, keeping the same labels and the 2/2/2 FMCSA date formatting. `loadInspectionHeader`, and anything else that fills these fields from a cursor or elsewhere, still needs a look so nothing keeps the old names. The compiler will catch misses, but not mis-pairings.

For tests, I'd round-trip a header with distinct values in every field through `saveInspectionHeader`. Then I'd assert that each `inspection_header` column holds the value of the field named after it. That asserted mapping should be identical to what the current code produces. I'd also check that the summary strings come out unchanged for the same input, including a short and a long FMCSA date and the null and empty checks on SCAC, license plate, truck number and memo.